The search entrance header view and several sibling custom views (the history item, video error view, combination number view, banner and video-complete view) refer to resources through names like R$id and R$layout. These don't resolve against the app's generated R class, so the module fails to build. The views should use the normal R.layout and R.id references, so the project compiles and the views inflate as before.

NBSearchEntranceHeaderView imports com.cyvenor.newbee.R$id and R$layout. It inflates R$layout.newbee_view_search_entrance_header into itself and looks up recent_search_container, history_container, del_all, delete, options and complete through R$id. The generated resource class exposes layout and id as nested classes of R, and in source they are written R.layout and R.id. An import of R$id asks the compiler for a top-level type with that literal name, which probably doesn't exist, so nothing resolves. The same pattern appears in the other view classes, including R$string, R$styleable, R$color and R$drawable, and the unshown files that change alongside probably need the same fix. A project-wide search for "R$" is worth doing.

The fix is to import com.cyvenor.newbee.R and qualify each reference as R.layout.x, R.id.x and so on. The resource names, the inflate-into-this pattern and the rest of init(), such as setPadding(10, 10) and expandTouchArea on mDelAllView, stay exactly as they are. I'm swapping the imports one-for-one, which leaves repeated identical R imports. Java accepts duplicate single-type imports, so they can be collapsed later. A check should confirm the module compiles and that inflating the header gives non-null views for every id, especially history_container, since setPadding is called on it right away.